The Room database implementation for the raagas table no longer fits the androidx.room and androidx.sqlite APIs the app now builds against. It runs its SQL through a static `SQLite` helper and drops full-text sync triggers through `DBUtil`, which probably no longer resolve. Table creation, dropping and pre-migration cleanup should use the library's current call forms. The schema it creates, the stored identity hash and the migration behaviour must stay exactly the same, so existing installs open and migrate as before while the Room-backed data layer compiles alongside the new DAO and entity.

The open delegate in `RaagaDatabase_Impl` does three jobs over a `SQLiteConnection`. `createAllTables` creates `raagas_table` with its twelve NOT NULL columns, creates `room_master_table`, and writes the identity hash `c20693e1884222302e847b3cf53fe551` into row 42 with INSERT OR REPLACE. `dropAllTables` drops `raagas_table`. `onPreMigrate` clears full-text sync triggers before migrations change tables. Each of these now goes through a helper object: `SQLite.execSQL(connection, sql)` for statements and `DBUtil.dropFtsSyncTriggers(connection)` for the triggers.

The trouble is the form of those calls, not what they do. The library the project now uses probably offers statement execution as an `execSQL` extension on `SQLiteConnection` in `androidx.sqlite`, and trigger cleanup as a top-level `dropFtsSyncTriggers` in `androidx.room.util`. The old object-qualified forms probably no longer resolve. The fix is to import `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers`, drop the `SQLite` and `DBUtil` imports, and call `connection.execSQL(...)` and `dropFtsSyncTriggers(connection)`. `TableInfo` and its `read` import stay, since validation still uses them.

I could instead prepare a statement on the connection and step it by hand for each SQL string. That would work, but it repeats what the extension already does, and it opens the door to forgetting to close a statement. Switching to the current call forms keeps every SQL string exactly as it is. That matters most for the identity hash: if any character changes, Room finds a mismatch with the stored hash on open and fails. The comment on `createAllTables` also says the column names, types and NOT NULL flags must match the column map in `onValidateSchema`. I leave the CREATE TABLE text untouched, and I check that the `@ColumnInfo` names on the `Raaga` entity (`raaga_name`, `raaga_synonym`, and the rest through `raaga_is_favourite`) match those columns. I also check that `id` remains an autogenerated INTEGER primary key.

This class is not the only thing to update. `RaagaDao_Impl` is being brought in with the same newer style, using `performBlocking`, `performSuspending`, `createFlow` and `EntityInsertAdapter`, so the DAO and the database must build against the same library version. The Room and sqlite versions in the build configuration still need a look, to confirm the extension and top-level functions exist there. Anything else in the project that calls `SQLite.execSQL` or `DBUtil` probably needs the same change.

A test should open the database fresh and confirm that `raagas_table` exists with the expected columns, and that `room_master_table` holds row 42 with the unchanged hash. It should then open the database a second time and check that the hash check still passes. It should also run `dropAllTables` and confirm the table is gone, and drive a migration so that `onPreMigrate` runs the trigger cleanup without error, even though this schema has no full-text tables.